The privacy event builder's main logging method is named `logEvent2`. The "2" suffix is confusing, since there is no other variant it could be second to. It should have a plain, descriptive name, so the logging calls in the storage, manager and traps code read clearly and consistently.

`PrivacyLog.EventBuilder.logEvent2(Context, String)` adds the common device params and `deviceLocale`, but only when a logger is set. It is the method every privacy event goes through, apart from those sent by `sendTelemetry`. In this storage class it is called when a cached trap is cleared and when an expired cached consent record is dropped. It is also called from many places in `PrivacyManager` and `PrivacyTrapsManager`. The "2" in the name suggests a sibling or an older version, which makes readers hunt for one. The only nearby method is `sendTelemetry`, and its doc comment refers to `logEvent2` by name.

I'll rename the method to `logEvent` and update every caller. I won't keep `logEvent2` as a forwarding alias. The method is package-private, so there should be no outside callers to preserve. The rest of the codebase still needs a search for stray references.

The `sendTelemetry` doc comment also has to change so it doesn't point at a name that no longer exists. Behaviour stays the same. Existing tests that check the emitted event names and params should pass with only the method name updated.